The quiz home card's view binding exposes generic field names, `imageView` and `subtitleText`. These do not say what the views show: the quiz cover and its play count. Rename them so the binding reads clearly and matches the naming used by the other quiz detail and share bindings.

In ViewQuizHomeBinding the cover image is exposed as `imageView` and the play-count text as `subtitleText`. The Javadoc comments call them "The image view" and "The subtitle text view". The names describe the widget, not the content. The quiz detail and share bindings are moving to names like `ivCover` and `tvPlayCount`, so this one should follow. I only rename the two public fields and point the constructor assignments at them. The constructor parameters, `titleText`, `descriptionText`, `button` and `rootView` stay as they are, which keeps the change to a rename and nothing more.

Each caller that reads `binding.imageView` or `binding.subtitleText` on this binding probably needs updating. The layout's view IDs likely need the same rename so that generated names and IDs agree. I still need to check those. There is no behaviour to test beyond compiling. A quick check that the cover loads and the play count shows on the home card confirms the wiring.